The thread screen with the three tabs "公共线索", "我的线索" and "抢到的" does not build. Its tab entity list, tab-select listener, page-change listener and the scheduler in selectTab refer to short names that are unclear and do not match the public API of the tab layout, ViewPager or Rx Android libraries. The fragment should compile against those libraries and keep working as before: selecting a tab changes the page, swiping updates the tab, and selectTab still switches pages.

Right now ThreadFrg stores tabEntities as a list of com.flyco.tablayout.a.a_2. It registers a tab listener as com.flyco.tablayout.a.b with methods a and b, and hooks the pager through viewPager.a(new ViewPager.e()), which has two overloads named a and one named b. selectTab subscribes on io.reactivex.a.b.a_2.a(). None of these names is in the published API that the rest of the class compiles against, so the class cannot build. The other classes that use the same tab layout setup, such as ActFriend and MainAct, need the same fix, and so does the generated ThreadFrg_ViewBinding.

I will use the names each library actually publishes. The list element becomes CustomTabEntity, which probably matches what setTabData takes. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The pager wiring becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks must map carefully: the three-argument a is onPageScrolled, b is onPageSelected, and the one-int a is onPageScrollStateChanged. Only onPageSelected does work, calling setCurrentTab. The scheduler becomes AndroidSchedulers.mainThread(). I will not change what any callback body does or how selectTab chains its calls. This is a naming fix, not a change in behaviour.

Other files still need a look for the same kind of name. A test should check three things. Choosing tab 1 moves the pager to index 1. Swiping the pager to index 2 marks tab 2 as current. Calling selectTab with an index from 0 to 2 shows that page.